In the save and load routines of GameRecords, the local buffers for the two zone grids are called lawn1 and lawn2. They hold GameData.zoneGridA and GameData.zoneGridB, which have nothing to do with lawns. Anyone reading the persistence code has to work out which grid each buffer belongs to. I want these locals renamed so they clearly match the grids they carry. The record layout, record numbers and saved data must stay exactly the same, so existing saves keep loading.

The save routine flattens GameData.zoneGridA and GameData.zoneGridB into byte arrays named lawn1 and lawn2, then writes them as records 13 and 14. The load routine declares lawn1 and lawn2 as null, reads records 13 and 14 into them, and reshapes each back to 6 by 48 before assigning the result to zoneGridA and zoneGridB. The code works. The only problem is the names. "lawn" says nothing about zone grids, and the numeric suffix hides that 1 means A and 2 means B. Naming the locals gridA and gridB makes the mapping to zoneGridA and zoneGridB obvious at each use.

I'm keeping this to a pure rename of locals. I'm not renaming the GameData fields, not pulling the grid save and load into a helper, and not changing record numbers. Each of those would reach further than the clarity problem needs, and any change to record indices would break existing stored data. Both variables are local to their methods, so no other code refers to them. In the load method, gridA and gridB have to be declared in the same place as before, next to the other nullable buffers, so the try block's scope is unchanged.

Nothing in behavior changes, so the check is a round trip. Save a game, load it, and confirm that both grids come back identical through records 13 and 14 with the same 6 by 48 shape, and that the lives count and maxArea records still follow. A save written before the rename should also still load cleanly.